The properties utility class is misspelled as PropertisFileUtils, and BaseActionHelper's request-parsing methods are spelled "Requst". The misspellings sit in the public API, so every caller and every reader sees them. They should be spelled correctly everywhere, with behaviour unchanged.

On startup, PropertyFileUtil stores the servlet context in EnvManager. It then loads system.properties and business.properties from the conf directory and puts them into context attributes keyed by PropertisFileUtils.SYSTEM_PROPERTIES and BUSINESS_PROPERTIES. Its class comment repeats the misspelling. I'm renaming the class itself to PropertiesFileUtils, including its holder class and the usage examples in its Javadoc. Because the class moves, every reference breaks at once, so this listener has to change in the same step. That means the comment, the two attribute keys, and the two loadPropertyFile calls.

I'm doing a full rename and not leaving a deprecated PropertisFileUtils alias. The alias would keep the typo alive and split callers between two names. The same reasoning applies to renaming parseRequst2Map and parseRequstParam2LimitMap in BaseActionHelper, and to updating BaseAction and BaseInterceptor. The tests only need their references changed. They should keep pinning the same behaviour: the fuzzy-query flag read from the system properties attribute, loading a file, and a missing file raising an error. Any configuration or code outside Java that names the old class still needs a look.